The lantern renderer wraps AlarmBlock.FACING in a raw Property cast when it checks and reads the block state, and it casts the result back to Direction. This noise also shows up elsewhere in the mod and hides real type errors. The code should compile cleanly with properly typed calls and no redundant casts.

In LanternBlockEntityRenderer, the state check and the facing lookup both cast AlarmBlock.FACING to a raw Property. That raw type is probably why the value from m_61143_ then has to be cast to Direction. If FACING is declared with its generic type, then passing it directly lets the compiler infer Direction, and the switch on direction works unchanged. Once the casts are gone, the Property import is unused, so I drop it. Nothing changes at runtime. The rotation and translation logic stays as it is, and the hasProperty guard still protects the getValue call.

This is part of a wider tidy-up. AlarmBlock's light and render lambdas lose their Boolean casts. The instanceof-then-cast pairs in AlarmBlock, AlarmsModBlocks and AlarmRegistry become pattern matching. Redundant locals and casts go from createMenu, the audio estimator and the setup page. No behavioural test is needed. Compiling cleanly is enough, though I should still check that the lantern renders the same way for each facing.